The unknown-barcode scanner test only confirms that an internal analyzer flag is cleared after the "Unknown barcode!" toast. It should instead prove what users see: scanning carries on, and the same unrecognised code is reported again in later frames.

Today the test scans "hello scanner", waits for the first toast, checks its text, and then reads `activity.getBarCodeAnalyzer().isProcessing` to confirm the analyzer is free again. That ties the test to a field inside the analyzer rather than to behaviour. It could pass even if frames stopped being analysed for some other reason, and it breaks if the field is renamed. The outcome that matters is that after an unknown code the analyzer accepts new frames. If the same code keeps arriving, a second toast should follow, so I assert that `ShadowToast.shownToastCount()` reaches at least 2 and keep the `isFinishing()` check.

Waiting for a second toast means at least one more full analysis cycle. The current bound in `waitFor` is 80 iterations of idling the main looper and sleeping 50 ms, which could be tight. I raise it to 200. `waitFor` is shared, so the other tests that use it also get a longer upper limit, but they still return as soon as their condition holds.